The "My" page shows the authorization key's expiry date ("授权Key失效日期") wrong. It comes out as a day in January 1970, not the real expiry. Users need the correct date to know when their key lapses, so the screen should show the actual expiry day.

The fragment builds the expiry label by passing response.getKeyExpired() straight into new Date(...) and formatting it as yyyy-MM-dd. The current comment assumes keyExpired is epoch milliseconds. The value in MyResponse is in seconds, though. Read as milliseconds, a real expiry timestamp is only a billion or two milliseconds past the epoch, less than a month. That is why the page shows a date near 1970-01-01, shifted by the local time zone.

The simplest fix is to multiply by 1000 at the point where the Date is built and to correct the comment so it states the unit. I would rather not change what MyResponse returns, because other callers may depend on it being in seconds; that still needs a look. I also need to check the return type of getKeyExpired. If it is an int, multiplying by 1000 overflows for current timestamps, so the value must be widened to long first. A test should feed a known seconds timestamp and assert the formatted day. It should also pin the zero case, which still renders as the epoch day.